In the daily mission screen, the byte array that decides which unfinished missions show a goto button is called `dayFlags`. That name suggests it relates to days or the day pages, but it is indexed by mission id and only marks which missions have a destination. This misleads anyone reading or changing the goto logic, especially since the array must be kept in step with the cases handled in the goto button's action. Please give it a name that says what it does, and update the comments that refer to it so the pairing stays clear.

Today `DailyMissionScreen` holds a public final byte array, `dayFlags`, filled in the constructor with a literal table. The comment above the field already says what it is: indexed by mission id, with 1 meaning an unfinished mission offers a goto button. When an entry's status widget is built for an unreached mission, the code reads `missionEntry.getPanel().getScreen().dayFlags`. It then makes a `GotoButton` only if the id is at least 0, below the array length, and flagged 1. Otherwise it shows an in-progress label. The switch in `GotoButton.action` carries a comment saying each case needs a 1 in this array.

The trouble is only the name. "day" points toward the day pages: `DayPageSelector` and the day-1 request are mentioned right next to where the array is set up. So a reader may think it is per-day data, when it is per-mission goto eligibility. The constructor comment warns that the table and the switch must change together. A name that hides that link makes the warning easier to miss. I'll rename it `gotoFlags`, which matches `GotoButton` and the wording already in the comments.

The rename should be all there is to it. I won't touch the table contents or the bounds check. Any change to the byte values would shift which missions get buttons. Swapping the array for a method or a set derived from the switch cases might sound tidier, but it would change behaviour and structure beyond what's asked. The current comments already document the pairing well enough once the name lines up with them.

What else has to change: the field declaration, its assignment in the constructor, and the single read in the status-widget code. Also the three comments that name it: the one about which fields are set before `MainScreen` is built, the one in the unreached-mission branch, and the one above the switch. The field is public, so I still need to search the rest of the project for other uses of `dayFlags` before renaming. By the look of things, the only one is the read in this file, through `getScreen()`. The compiler will flag any I miss. The ordering note stays true: the array is still assigned before `new MainScreen()` sends the day-1 request, and the response handler reads it.

For a test, the thing to check is that behaviour is unchanged. A mission whose id is flagged 1 and not yet reached still gets a goto button. An unflagged id, an id past the array's end, and the summary id -1 still get the plain label. Index 0 stays 0. A simple check that each case in `GotoButton.action` has a 1 at its index would also guard the pairing the comments describe.